In SingletonComponent, the provider at slot 12 is called loggerProvider. CategoryRepository takes it as its RemoteRepository, so the name does not match what it supplies. That makes the dependency graph confusing to read and easy to wire wrongly. The field should be named for the remote source it actually provides.

SingletonComponent holds a loggerProvider field set to SingletonProviders.provider(this, 12). In SwitchingProvider, case 11 builds CategoryRepository by calling component.loggerProvider.get() and casting the result to RemoteRepository. So id 12 serves as the category repository's remote source, and the "logger" name misleads anyone tracing the graph. I'll rename the field to remoteSourceProvider in both the declaration and the constructor assignment, and keep id 12 so the wiring doesn't change.

The only other reference I know of is the case-11 branch in SwitchingProvider, and it has to switch to remoteSourceProvider in the same change or it won't compile. I still need to search the project for any other use of loggerProvider. This is a pure rename, so a test only needs to confirm that CategoryRepository still resolves and receives the instance built by case 12.